The store favourite and unfavourite event keys on MGReEventCase cannot be called the way the store presenters now being moved to Kotlin call them. Those presenters, such as the stamp card popup and store detail, expect a getter-style call form. A few other event keys also break Kotlin naming by starting with a capital letter. The keys should be callable the way those callers expect and follow the naming convention. Every key must keep its current number.

This file declares the event keys as extension properties on MGReEventCase, each wrapping a number in MGReEventKey. FavoriteStorePreEvent and FavoriteStorePostEvent are 11 and 12, and UnfavoriteStorePreEvent and UnfavoriteStorePostEvent are 17 and 18. The stamp card popup presenter calls MGReEventCase.getUnfavoriteStorePreEvent() and getFavoriteStorePreEvent(), and the same for the post events. The new store detail presenter imports those get-prefixed names. So I turn the four store keys into extension functions named getFavoriteStorePreEvent and so on, returning the same keys. I could keep them as properties and change every caller to the property form. But the presenters are already written against the call form, so matching them here costs less. While I am in this file, I lowercase FirstMainScreenStartup and UseCouponPostEvent to firstMainScreenStartup and useCouponPostEvent. MainScreenResume in the custom-events file gets the same treatment.

The Multiple*FavoriteStores keys stay as they are, because the favourite stores presenter imports them under their current names. Every other caller of the renamed keys has to be updated, probably in the main screen and coupon code. Those call sites still need a look, along with any Java callers. None of the key numbers change. A test should pin that down: favourite 11 and 12, unfavourite 17 and 18, useCouponPostEvent 14, firstMainScreenStartup 6. It should also check that a store favourite toggle fires the pre-event and post-event with those keys.